On the "my fans" screen, a pull-down refresh empties the backing list of fans, but the list view keeps showing the old rows until the server answers. During that gap, tapping a stale row reads a fan that is no longer in the list and can crash or open the wrong user. The list should go blank as soon as the pull-down starts. The test suite should also cover the paging path: a pull-up that fails on the network should be retryable, with the retry loading the missing rows.

Today the pull-down handler in MySpaceFansActivity clears mFriends, resets mPageNo to 1 and calls reLoadMessageData. It never tells myFansAdaper that its data shrank. The ListView therefore keeps its last layout, with rows for positions that no longer exist in mFriends. Until getFriendsComplete arrives and refills the list, a click on one of those rows indexes past the end of the cleared list, or reads whatever is there after a partial refill. The existing comment already says the list is emptied at once. The fix that matches that intent is to call notifyDataSetChanged right after the clear, so the next layout pass draws no rows.

I could instead leave the clear to getFriendsComplete, which already clears when mPageNo is 1. That would keep the stale rows up for the whole round trip and leave the window open. The empty state is what the user should see while a refresh is in flight. I also considered guarding the click handler against out-of-range positions. That hides the mismatch rather than removing it, and the adapter would still report a count that disagrees with its data. Notifying at the point of mutation is the cheaper and honest fix.

For the test I want two behaviours in one scenario. The owner registers with 11 followers, so the first page fills 10 rows and a pull-up is needed for the 11th. I take the OkHttpClient out of HttpProtocolHelper's mClient field by reflection and add an interceptor that throws an IOException for requests ending in /attention/myList. Then I pull up and wait for the loading dialog to close, using the time-advancing wait because the dialog's dismissal is probably scheduled. Next I remove the interceptor and pull up again, and I expect 11 rows. That shows a failed page is requested again rather than skipped.

Then I call onPullDownToRefresh directly, lay out the activity and assert that no view with id friend_listener_chat is left in the refreshable view. That id sits inside each row, so its absence means no row was drawn after the clear.

Both gestures go through the same reflected mOnRefreshListener2. I'll split the reflection out of pullUp into a listener(list) helper that returns the OnRefreshListener2<ListView>, and keep pullUp as a thin caller. The unchecked-cast suppression moves onto the helper. Existing tests that use pullUp keep working unchanged. I also need assertNull and imports for Interceptor, OkHttpClient, HttpProtocolHelper, IOException and ShadowDialog. Removing the interceptor afterwards matters because the client is likely a shared singleton, and leaving it in place could break later tests.